Unhiding videos ignores the folder path typed into the unlock dialog, so files do not land where the user asked. A failed fallback copy is still counted and queued for scanning as if it had worked. The source can also be deleted before the copy is fully written out. Unhide should honour the typed folder and never treat a failed move as done.

When the dialog's positive button is pressed, the code fills videoList from adapter.albums and starts UnhideTask. It never reads folderPathInput, so unhideFolderPath keeps whatever value it had before. I'll set it from the dialog text just before executing the task. In the task, when the first move throws IOException, the code calls moveFileSafely and then carries on regardless. It removes adapter.albums.get(i) from scannedPaths, which looks like the wrong list, and then adds destinationPath and increments x even when the copy failed. I'll make moveFileSafely return a boolean, skip the rest of that iteration on false, and remove the entry from videoList instead.

copyFile also deletes the input inside the inner try, before out.close() runs. If the close fails, the source is already gone. Moving the delete to after that finally block means any failure in writing or closing leaves the source in place. The sibling album and folder activities get the same treatment so they behave alike. A test should type a new folder into the unlock dialog, confirm, and check that the folder then holds the unhidden video.